Inside LoginMenu's layout code, the login button's y position is computed through a one-use local with an unclear name, `dangnhap`, which holds half the button's height. Make that line read directly, with no change to where the login or register buttons end up.

At the moment the layout stores `loginButton.getHeight() / 2.0f` in a local called `dangnhap`. It uses that local once, to put the login button 15 below the vertical middle of the menu. The name tells a reader nothing about its role, so the centring maths is harder to follow than it needs to be. Putting the half-height expression straight into the `setPosition` call makes the formula readable in one place. The existing comment already explains the geometry: a 400-high menu with an 80-high button gives y = 145. A better-named local would also work, but the value is used only once, so inlining is simpler.

The result is the same, since the subtraction order and operands are unchanged. The register button copies `loginButton.getY()`, so it stays aligned. This probably belongs with the wider import and parenthesis cleanup in the screen classes. A test should check that, with a 400-high menu and an 80-high button, the login button's y is 145 and the register button's y matches it.